On devices set to a locale whose decimal separator is a comma, the order detail screen shows the total as "12,50" rather than "12.50". The same formatting feeds amounts into payment flows elsewhere. Money amounts should always use a dot separator, whatever the device locale.

In OrderDetailActivity the payment extra goes through new DecimalFormat("0.00"), and the result becomes strPayment, which appears in the "去付款  总价¥" text. That constructor takes its symbols from the default locale. On a German or French device, for example, the decimal separator becomes a comma. The screen then looks wrong, and strPayment probably gets passed on as an amount elsewhere, where a comma would not parse. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. This keeps the pattern and the pad-to-two-decimals behaviour and changes only the symbols. I prefer it to String.format with a locale because every call site can keep its DecimalFormat.

The same pattern is in XiaoAiContinuePayActivity, ConfirmOrderActivity, CarFeeActivity, MyChooseBankAndMoneyActivity, WarmFeeNoPayFragment and PropertyNoPayFragment, so all of them need the same fix and the Locale and DecimalFormatSymbols imports. A test should set the default locale to Locale.GERMANY, format 12.5, and expect "12.50".